The home video row adapter no longer builds against the shared base adapter and the consolidated size helper, because both now use different names. It should compile again with unchanged behaviour: at most six items per row and cover heights scaled to window width.

Right now `getItemCount` reads `dataList` and caps the count at six, and the cover height comes from `StringHelper.computeScaledSize(30, width, 3, 161, 108)`. The helper class now lives in `app.common.util` and exposes this calculation as `scaleSize`: (width − dp2px(30)) / 3 × 161 / 108. The list field the adapter reads is probably called `data` in `BaseRecyclerAdapter`, which is why `dataList` fails to resolve. I still need to check that field name. The simplest fix is to point both calls at the current names. I don't want a local copy of the formula or a private alias field, since the search callback already uses the shared helper and the two should stay consistent.

The cap keeps its exact form. Ten items give six rows, four give four, and an empty list gives zero. Because `scaleSize` uses integer math and divides by the column count before scaling, the result can round slightly differently from a version that scales first. I should check the old helper's order of operations before calling the behaviour unchanged. I also need to check whether the import in this file still points at the old `StringHelper` package. A test should pin the six-item cap on both sides of the boundary and the bound cover height for a known window width.